The home screen test now picks up the wrong tab bar. The subscribe tab's screen has its own TabLayout under the same id, so looking it up by id can return that inner bar. The test should check the activity's own four-tab bottom bar reliably, the same way the new subscribe, login and screenshot code does.

Right now goMainEventSelectsTheTabAndLoginEventOpensLogin calls activity.findViewById(R.id.tabLayout) and expects the result to have 4 tabs. The subscribe fragment, the one hosted inside home tab 2, inflates a layout that also has a TabLayout with id tabLayout. Once that fragment is attached, an id lookup from the activity root may reach the nested bar before the activity's own, so the test is fragile. I can't give the two bars different ids from the test side, and renaming the id in production layouts is a bigger change than this needs.

What does tie down the right bar is the ViewPager. I start from R.id.viewPager, go up to its parent, and take child index 2 as the activity's TabLayout. The other tests that select home tab 2 already reach the bar this way, so the home test will use the same path. I'll leave a one-line comment saying why. This depends on the home layout's child order, so a layout change would break it; the cast fails only if child 2 is some other kind of view, since getChildAt returns null for a missing index. The 4-tab assertion also confirms we landed on the outer bar.